The avatar creation view model's coroutine classes extend a base type named `_1iL` and hold state flows typed as `_1Cq`. These names say nothing about what the types are, so the loading, regenerate and upload code is hard to read and review. The types should be named for their roles, as a suspend-lambda base and a state flow that can be emitted into, across every file that uses them, with no change in behaviour.

In CreationAvatarViewModel$loadCandidate$1, the class extends `_1iL` and implements Function2. Its invokeSuspend declares a local `_1Cq stateFlow`. It also copies `this$0.avatarStateFlow` into a `_1Cq` local before emitting AvatarLoading, and it does that only when the current value is not already AvatarLoading. From how they are used, `_1iL` is the base for compiled suspend lambdas: its subclasses declare `label` and the `L$0`/`L$1` spill fields and override its invokeSuspend. `_1Cq` is a state flow that holds a current value and accepts emissions. I am renaming them to CompiledSuspendLambda and EmittingStateFlow. I am not wrapping them or adding aliases, because aliases would leave two names for one type.

This is a pure rename, so nothing else in the method changes. The AvatarLoading guard, the label numbering and the spill into `L$0` all stay as they are. Every reference has to move together or the build breaks. That covers the import lines, the `extends` clause, local declarations and casts such as `(EmittingStateFlow) L$0` in loadPhoto. The same holds for the sibling lambdas: loadPhoto, handleRegenerateRequest, regenerateAvatar, profileDrawableAsync, both uploadToMms lambdas and the inlined transform. CreationAvatarViewModel's field declarations probably need updating too. The existing tests for loading and regenerating avatars should pass unchanged. A useful check is that a second load call made while the state is AvatarLoading still does nothing.